The group-buy finance list screen still targets the old finance contract and presenter and an untyped dialog builder. The rest of the group-buy screens are moving to the shared list contracts, presenters and typed dialog callbacks, so this screen no longer fits and probably stops compiling once those pieces change. Move it onto the shared finance list contract and presenter so it builds again. Choosing a date range must still update the presenter's start and end dates before the list reloads, so the list shows the chosen period.

Today the activity extends BaseMvpListActivity parameterised on GroupBuyFinanceC.Presenter and GroupBuyFinanceC.View and builds a GroupBuyFinanceP in initPresenter. That presenter takes activityId, startTime and endTime once, at construction. When the date picker calls back, the activity casts the presenter to GroupBuyFinanceP and calls setStartDate and setEndDate. The picker is built with a plain DialogBuilder(). The sibling screens are moving to shared contracts, for example the order screen to GroupBuyOrderAnalysePresenter and the category screen to GoodsCategoryManageContract.View2, and DialogBuilder now takes a type argument. This screen has to follow.

I switch the type parameters and the implemented interface to GroupBuyFinanceItemContract.Presenter and View2, and construct GroupBuyFinanceListPresenter with the same four arguments. The new presenter exposes startDate and endDate as mutable properties, so in the picker callback I assign them directly after the cast, the same way the order screen does. The picker's builder becomes DialogBuilder<DataTime>, which needs the DataTime import, so the lambda's time is typed. I could keep the old presenter behind an adapter, but that leaves two parallel presenters for the same list, so it is cleaner to drop it. The existing time!! stays as it is. The cast only works if initPresenter really builds GroupBuyFinanceListPresenter, and it does.

Anything else that implemented GroupBuyFinanceC.View, such as view callbacks this activity overrides, probably needs its name checked against View2. GroupBuyFinanceAdp and the page type PageBeanObj<GroupBuyFinanceDataItem> keep their roles. A test should pin that after a range is picked, the presenter's startDate and endDate match the picked values before the reload runs, so the reload requests that range. It should also pin that activityId still reaches the presenter from initPresenter.